The radio live rank tab pager still builds its rank fragments through the fragment-factory accessor on ServiceHub, using the rank module's config and callback types. Rank fragments are now meant to come from the live module service, which uses the live guardian-click and rules listeners. The adapter should build its fragments that way so it matches the current live module wiring.

Right now the adapter's constructor takes a RankFragmentConfig and a RankFragmentCallback. For each non-null DataRankTabResp it calls ServiceHub.getInstance().getFragmentFactory().getRankFragment(...), passing the tab id, false, 1, the rank type, and the config and callback, then adds the result to the fragment list. When tabs are null or empty, both lists stay null and getCount returns 0. Fragment creation needs to go through the live module service instead. Its getRankFragment probably takes a GuardianClickListener and a RulesListener in those last two slots.

I'll keep the parameter names config and callback and change only their types to GuardianClickListener and RulesListener. I'll swap the accessor to getLiveModuleService() and update the class comment to match. The positional arguments, the null-tab skipping and the empty-list behavior all stay the same. Every caller that constructs this adapter has to pass the new listener types, and those call sites still need a look. I should also confirm the live service's getRankFragment signature and argument order really match. A test should check three things: one fragment comes back per non-null tab from the live service; null tabs inside the list are skipped; null or empty tabs give a count of 0.